The weight trend chart view does not build. Several constructors run statements before delegating to `this(...)` or `super(...)`, which Java rejects. The class also relies on a collections helper, `support.collections.ArrayBuilder`, instead of the Kotlin standard library that neighbouring classes are moving to. The nested `TrendPoint` value type forces a checked exception onto anyone who creates a point. Its equality check compares doubles through a generic helper that probably does not give the intended numeric semantics.

I want the view and `TrendPoint` to compile cleanly and be easy to construct. Rendering should stay as it is: points spread across the width, and the last point highlighted.

Right now every secondary constructor of `CjddWeightTrendView` does some work first: a `Class.forName` lookup, a `checkNotNull`, an identity hash or a `Random` call. Only after that does it delegate. The three-argument constructor even checks `ctx` before calling `super(ctx, attrs, defStyleAttr)`. Java requires the explicit constructor invocation to be the first statement, so none of these compile. The nested `TrendPoint(double, String, int, DefaultConstructorMarker)` has the same problem with its leading `new StringBuilder().toString()`.

The fix is to move each `this(...)`/`super(...)` call to the top and leave the remaining statements after it in their existing order. Moving the null check on `ctx` below `super` means a null context reaches `View` first and fails there rather than in `Intrinsics`. That is acceptable, because Java gives no legal way to validate before `super` short of a static helper in the argument expression. That would be more machinery than this view needs. The mask-based defaulting in the synthetic constructors stays the same: bit 2 nulls the attribute set and bit 4 zeroes the style attribute.

The collection calls go through `ArrayBuilder` for `emptyList`, `throwIndexOverflow` and `lastIndex`. Other classes in the app are switching similar helpers to `kotlin.collections.CollectionsKt`, so I'll do the same here and use `emptyList()`, `throwIndexOverflow()` and `getLastIndex(...)`. `getLastIndex` returns size minus one. For an empty `points` list that gives -1, but the drawing loop never runs then, so `isLast` can't misfire. With a single point, index 0 equals the last index and that point gets the highlight circle at `dpToPx(5.5f)`. That matches the current intent. The `index < 0` overflow guards stay in both loops as they are.

`TrendPoint(double, String)` currently does a `Class.forName` lookup and declares `throws ClassNotFoundException`. That pushes a checked exception onto every caller for a data holder that only stores a value and a label. I'll drop both and keep the `checkNotNull` on `label`. The defaulting constructor still declares the exception and still does its own decoding after delegation. Its callers probably deserve a look later, but removing that clause isn't needed to get this file compiling.

In `equals`, `Intrinsics.areEqual(this.value, trendPoint.value)` is applied to two primitive doubles. It is unclear which overload that binds to, and going through `==` would disagree with Kotlin's value-class semantics on NaN and signed zero. `Double.compare(...) != 0` makes NaN equal to itself and keeps 0.0 and -0.0 distinct. That is what a Kotlin data class would probably do, and it stays consistent with a `hashCode` built from `Double.hashCode`. I should confirm that `hashCode` is in fact built that way, since I'm not touching it here.

For tests, I'd inflate the view through each public constructor, with and without an `AttributeSet`, and check that the paints and an empty `points` list are set up. I'd check `TrendPoint` equality for NaN against NaN (equal), 0.0 against -0.0 (not equal), and ordinary matching values. A rendering check with one point and with several should confirm that only the final index gets the highlight circle.